The text-rendering class that loads bitmap fonts, lays out text and draws it is hard to read and maintain. Names say the wrong thing: the boolean passed through the drawing methods is called "fullScreen" but does not mean that, the method that joins two text items is called "append2", and a loop label is just "l1". There is also noise that hides intent: redundant casts, verbose string building, a repeated assignment and a temporary that is assigned but never used. Please clean this up so the code reads clearly, without changing any rendering, layout or error-message behaviour.

Right now the class works, but reading it is slow. Null is cast to its own array type in the field initialiser for glyphMetrics and in the assignments to breaks and codes. Error messages such as "Font … not inited!" and "error: …", and the resource path "/res/" plus the font path, are all built through explicit StringBuffer append chains. The text-setting method sets codes to null and then straight away assigns a new array to it. Two places in the line-breaking code store a new MediaItem in a local called lineItem only to read its width, and nothing reads lineItem afterwards.

The names are the bigger problem. The boolean that goes from draw and drawScrolled through drawLines into drawSegment is called fullScreen. The only thing it does in drawSegment is gate a branch, together with boxWidth > 0, that copies the current segment into a separate array, probably so the line can be measured and positioned within the box. Calling it centerLines says what it controls, and fullScreen misleads anyone who calls draw. The join method append2 has no append to be the second of, so plain append is the right name. The label l1 on the character loop becomes nextChar, because "continue nextChar" says that an unknown character is skipped.

I am keeping to renames and simplifications that keep behaviour the same, not reworking the layout or drawing logic. String concatenation in Java compiles to the same kind of buffer appends, so every message and the resource path come out identical. Dropping the null casts changes nothing at runtime. Removing the first codes = null is safe because the next statement overwrites it. In the glyph lookup, ((short) code & 0xFF) and (code & 0xFF) give the same low eight bits whether code is a short or an int, so dropping the cast keeps the same srcX and step indices. In the two line-breaking branches I only drop the assignment to lineItem and read width directly from the new MediaItem. In the second branch the declaration of lineItem stays and is now unused. That is harmless, though I may tidy it later.

An edge case to watch is draw(Graphics, x, y) with no box, which calls drawSegment with true for the flag. The rename must not flip that argument, and the inner condition must still require boxWidth > 0. drawScrolled must still lay out with height 0 and call drawLines with a count of 0, which per its comment draws every line.

The rename of append2 breaks callers. The game code that builds GameEngine.balanceLabel calls append2 twice in two places, and those calls need to become append. Any other callers need a project-wide search. The other renames are parameters and a local label, so they do not affect callers. This cleanup goes together with similar renames elsewhere, in Menu (setScrollBar to setCursor, expanded to hasOptions, maxOptionHeight to widestOptionWidth) and MultiTapField (masked to digitsOnly, isShift to isKeyboardShown), and their call sites in the game code are updated along with them.

Tests should fix the behaviour as it is now. A missing or broken font should report exactly "Font <name> not inited!" and set Config.languageIndex to -1. Joining two items with append should give codes equal to the first item's codes followed by the second's. Glyph source offsets and step widths for codes in the second and later fonts should match what they were before. Drawing with centerLines true and a positive boxWidth should place lines the same way as before, and with false it should not take that branch at all.